The dialog click listener casts its activity host to an unclear type, k_2, when it should use AppCompatActivity. It also casts its case-1 target to FeedbackView, but the JavaScript bridge object that owns the activity has been renamed. Both casts should use the current types so the sign-out paths keep compiling and finishing the app.

DialogClickListener switches on a mode. In case 0 it finishes the DashboardActivity through DashboardHolder. In case 1 it casts the target to FeedbackView, signs out of FirebaseAuth and calls finishAffinity on that object's activity. The last case shown signs out inside a try/catch, then casts feedbackPresenter.host to k_2 and calls finishAffinity. The import of k_2 is odd, and related classes such as LayoutVisibilityListener and SpinnerSelectionListener are moving their host types to AppCompatActivity. DashboardActivity now registers a DashboardBridge, in place of FeedbackView, as the "Android" JavaScript interface. So both casts here need to follow that move.

I'll swap the import to AppCompatActivity and cast the host to it. I'll also cast the case-1 target to DashboardBridge. That relies on DashboardBridge exposing an activity field, and FeedbackResultListener already reads .activity from it. Behaviour stays the same: sign out, then finishAffinity. A test should check that each mode signs out where it did before and finishes the hosting activity without a ClassCastException. It should also check that whatever passes target for case 1 now passes a DashboardBridge, which still needs a look.